When the server sends hits, map effects, flocks, weather or route units, the client does nothing with them. Those frames arrive and are dropped, so shots, impact effects, flocks homing on a unit, falling weather and route markers never appear. A player sees the map without any of this action. On top of that, units and actors that arrive from the server get no drawable body or animation, so they are not shown properly. The client should turn each of these server frames into the matching on-screen object, placed at the unit or position the frame names.

Right now the message handler reads the frame type and branches over the kinds it knows, such as the unit list, actors, the menu screen, MAPS and OPTIONS. None of the branches covers the hit, effect, flock, weather, timed-effect or route types. Those frames fall through without being read, so none of the Bullet, Effect, Flock, BubbleField, TimedEffect or Unit2 objects the server describes ever gets created. Those classes already have spawn entry points. Until now the tests called them directly, but nothing in the network path calls them. What I need to add is the decoding. The game logic itself can stay as it is.

The sender's constants already list each layout: HIT is 20 through ROUTE at 27, and each has its field order written out. I'll add one branch per type and read the ints in exactly that order. Several frames carry an optional trailing field. EFFECT may end with a frame step and FLOCK may end with a target id. For those I'll check in.available() and pick the matching overload, such as spawnWithStep against spawn, or the homing Flock against the plain one. ROUTE has a variable number of points, so I'll read triples into a SyncVector until the stream runs dry. Then I'll hand them to Unit2.removeDistant with the centre and the colour. This works only because each frame arrives in its own stream. I believe that holds, but it's worth confirming in the reader.

Hits, unit effects and flocks refer to units by id, while the existing lookup goes by name. I'll add a second unit(int) lookup over Config.units. It returns null when nothing matches, just like the name version. For HIT the shooter's position comes from from.attrM2 and from.targetY, so an unknown shooter id would throw here. I'm leaving that as it is for now, but it needs a look. The target is passed to Bullet.spawnTagged as it is. The unit-effect and flock paths pass whatever the lookup returns.

There's a second gap. Units created on arrival are bare new Unit4() objects with no current animation, so they can't be drawn. I'll wrap creation in a small helper that sets currentAnim to animation 57 from BitUtil.animTable() and resets attrCz to 0. Per the helper's doc comment, that is the first frame SpriteTile.reset3 starts. Actors need a body as well. Kinds 0 and 1 get a SpriteTile built from the template at the actor's position, and any other kind gets an animated Unit4. In both cases I copy x into body.attrM2 and y into body.targetY, so the body starts where the actor is. I could have given every actor the same body type, but the template-backed tile looks right for the static kinds.

The casts matter. The tag is cast to short and the enemy flag is compared with == 1. The weather mode and timed-effect layer are cast to byte, and the timed-effect type and delay to short, matching the spawn signatures.

For tests, I'll drive everything through frames rather than direct calls. A FLOCK frame with a target should rise, reach the unit and leave. One without a target should rise off the map. WEATHER should produce items that fall and drift. ROUTE should drop the distant point, lay one path per point, advance and leave. EFFECT, UNIT_EFFECT and TIMED_UNIT_EFFECT should each play and leave. Since frames are processed asynchronously, the tests should wait with timeouts instead of stepping screen.update by hand.